When a full-text PDF download fails, the error dialog that offers to try again is not reliably shown on the UI. When it does come up, it does not behave reliably again after a retry. Users should see the download-error dialog every time a download fails, including after tapping "try again", so they can retry or ask for help instead of being left with nothing.

Right now `onFailure` in the OkHttp callback runs on a worker thread. It calls `Looper.prepare()` and then builds the dialog from `DialogUtil.showDownloadErrorDialog` directly on that thread. That is fragile. The thread gets a Looper but `Looper.loop()` is never called, so the dialog is tied to a thread that isn't pumping messages. The view hierarchy is also touched off the main thread. On a second failure, the same pooled thread may already have a Looper, and calling `prepare()` again throws. That would explain why a retry that fails again can't bring the dialog back. My fix is to post the whole dialog call to the UI thread through `mPb.post(...)`. I use the progress bar because it is a view this class already holds. Once that's done, the `Looper` import is no longer needed.

The `onQiuZhu` and `onRetry` handlers stay the same. Retry still calls `download(classifyBean.getUrl(), file, progressListener)`, so it reuses the same file and listener. It now fires from the UI thread, which should be fine since it only enqueues a call. A test should make the file fetch fail and check that an error dialog appears. It should then tap "再试一次" and check that a new error dialog appears after the second failure. That pins down the case that fails once per thread.